The status-bar setup in the base activity, and in many activities that extend it, calls ImmersionBar through single-letter methods such as a(), c() and d(). Nobody can tell what these calls do. I want them to use the library's readable API, with unchanged behaviour, so status-bar styling can be maintained.

Right now BaseActivity's onCreate does the following when SDK is 21 or higher and hasImmersionBar is false. It calls ImmersionBar.a(this), then .a(color), then .a(true, 0.2F), then .c(true), then .c(). onDestroy calls ImmersionBar.a(this).d(). Several call sites already mix in with(this), which suggests the readable names exist on the same class. I'll map each call to its named counterpart by argument shape and position. A color resource becomes statusBarColor. A boolean plus float becomes statusBarDarkFont. A boolean passed to c before the final call becomes fitsSystemWindows. The terminal call becomes init, and the call in onDestroy becomes destroy. The mapping has to be exact, because c(true) and c() are different methods and must not be merged.

The same mapping applies to the subclasses. The e(this) guard in the live and video activities becomes hasNotchScreen, and no-arg a() becomes transparentStatusBar. In WebViewActivity, b(view) becomes titleBar and d(true) becomes keyboardEnable. Other users of ImmersionBar still need a look. It should be confirmed that the build compiles against the dependency. Worth pinning down: status-bar color and font darkness are unchanged on a normal screen and on a notched screen.